When the saved locations card is expanded inside the scrolling page, its content (the alerts' own list) has no height limit. This breaks or misbehaves inside the page's scrollable list. The expanded content should keep a capped, bounded height so the card lays out properly and stays usable.

Today SavedLocationsCard calls content() directly when isExpanded is true, with nothing around it. That content is the alerts' own list, and the card itself sits in the page's list. A lazy or scrolling child nested inside a vertically scrolling parent gets unbounded height constraints, and Compose usually rejects or mis-measures that. So the child needs an explicit maximum height. I'll wrap content() in a Box with heightIn(max = 360.dp) and import Box and heightIn. Capping rather than setting a fixed height lets short lists shrink to fit. Long lists scroll inside the cap. A fixed height or a weight would not suit this: weight means nothing in a scrolling parent.

When collapsed, nothing renders, as before. Callers passing content probably need a look, to confirm their list fills or scrolls inside the bounded Box. A UI test should check that the expanded card with many alerts measures at no more than 360.dp and does not crash inside the page list.